The Javadoc comments on the invoice-history tests in HistoryInvoicingActivityTest start with a "K4:" prefix, an internal label that tells a reader nothing. The comments should just describe the behaviour each test covers, so the test documentation reads cleanly and doesn't depend on that label.

Two tests in this class, cancellingAPendingInvoice and viewingAnIssuedInvoice, have doc comments that begin with "K4:" before the actual description. One describes withdrawing a pending invoice after confirmation so that it shows as cancelled. The other describes an issued invoice's detail showing its title and status, with 查看发票 opening the invoice file. The descriptions are accurate, but the tag is an opaque reference that someone reading the test cannot resolve from the code.

I will drop the prefix and start each sentence with a capital letter, leaving the wording otherwise as it is. Rewriting the descriptions is unnecessary because they already match what the tests assert. The test bodies and annotations stay untouched, so behaviour cannot change and no new test is needed. Similar prefixes probably appear in other test classes, so I should search the project for them and clean them up the same way for consistency.